On the leaderboard web view screen, saving user details several times stacks up duplicate reactions to each update result. Reloading the page also decodes the URL again even after it has been changed from the navigation argument. Each save should react once, and the URL should be decoded only in its original form.

In initCallbacks, every time onSaveClick fires I call updateUserDetails and then attach a new observer to isUpdatedApiSuccess on viewLifecycleOwner. Earlier observers are never detached, so after a few saves one success runs getUserDetails several times. If the LiveData still holds a value, a newly attached observer probably also fires at once with the old result. The smallest fix is to call removeObservers(viewLifecycleOwner) before observing again, so exactly one observer is active per save. I could move the observer into a one-time setup instead, but that would restructure the callback. Clearing before re-observing keeps the current flow.

In loadWeb, url is URL-decoded every time the page loads. Once url is reassigned from its decoded value, a second decode can corrupt characters such as a literal percent sign. So I only decode while url still equals navArguments.url. A test should save twice and confirm getUserDetails runs once per success. It should also call loadWeb twice and check that the final URL is decoded exactly once.